On the food list screen (EssenItemsNews), a failed or absent server response crashes the background load instead of showing "Nix gefunden". Rows can also be appended to the list while it is still on screen. Loading should fail gracefully and leave the shown list alone until results arrive.

Right now doInBackground in LoadAllProducts calls json.getInt("success") directly. When JParserHttPequest returns null, as it does for a failed request, that throws a NullPointerException. The surrounding try does not catch it, so a missing server takes the screen down. I want null to count as "success" 0. That reuses the existing branch, where any value other than 1 adds the single "Nix gefunden" row and sets the count to zero, so no Load More button appears. A test should stop the backend and check that the list ends up showing "Nix gefunden".

The second issue is that the background thread appends rows to menuobjliste. That list is probably still backing the adapter on screen, and mutating it off the UI thread while the ListView reads it is unsafe. One option would be to synchronize or post every append. It is simpler to replace menuobjliste with a copy in onPreExecute, on the UI thread, and let the worker fill that copy. The new adapter created in onPostExecute then shows it. Existing rows carry over because the copy starts from them, so Load More still adds to the list. Medezin and MelbenorNamen have the same pattern and need the same copy. MelbenorNamen also needs its null logging fixed.